Three problems in the socket manager need fixing. First, the reconnect loop cannot be stopped by interrupting its thread while it is in its back-off wait, so it keeps trying to connect after shutdown. Second, an incoming group message of type 12 (a recall tip) crashes handling when its content cannot be parsed into recall details. Third, when a group send is rejected because the user is silenced (result 28), the user sees nothing in the chat. The reconnect thread should stop when interrupted, unparseable recall tips should not crash, and a silenced rejection should show a read status message in the conversation.

The reconnect loop sleeps for a growing back-off between attempts, from 1000 ms up to 15000 ms depending on timeOutCount. When the thread is interrupted during Thread.sleep, the InterruptedException clears the interrupt flag, and the catch block only prints the stack trace. The while condition checks the interrupt status, so it never sees the interrupt and the loop keeps reconnecting. Restoring the flag with Thread.currentThread().interrupt() in the catch is the standard fix. It lets the existing loop condition end the loop, so I don't need a separate stop flag or a break. The comment above the sleep has to be updated too, because it currently describes the broken behaviour.

For msgtype 12, EntityUtil.getMessageTipsReCall parses the content and then getChatmsgno is called on the result without a check. A null result probably comes from malformed content, and it throws there. I guard that block so a null result leaves chatmsgno and clientkey as they are and processing goes on to the update that follows. I'm not dropping the message, because the rest of the flow should still run. Whether an unchanged clientkey causes a duplicate row is worth a look.

For result 28, the code already builds a type 10000 message with the silenced text through MessageFactory.createMessage but throws it away. I keep it, give it a clientkey from ChatHelper.generateClientKey based on MessageManager's getMaxMessageNo for that chat, mark it read, then call addMsg and notifyMessageChanged so the UI shows it. Tests should cover three things: an interrupted reconnect thread exits the loop; a type 12 message with unparseable content does not throw; and a result-28 reply adds exactly one read status message to the right chat.